Swiping a maintenance alert row in the list does not behave as it should. The swipe callback's overridden methods carry short, unclear names (B, C, c, v, w, z) that do not match the method names the RecyclerView item-touch API defines, so the class does not line up with the library and the swipe, selection and drawing hooks are not the ones the framework calls. The wanted outcome: swiping an alert row moves the row's container, reports the swipe to the listener with the right position, and resets the row afterwards, so alerts can be dismissed by swipe.

The callback extends ItemTouchHelper.SimpleCallback and overrides six methods named B, C, c, v, w and z. From their parameter lists I can tell what each is meant to be: B takes a holder and an action state, C a holder and a direction, c a RecyclerView and a holder, v and w the full canvas, dX, dY, actionState, isCurrentlyActive set, and z two holders and returns a boolean. Inside, they call getDefaultUIUtil() methods named a, b, c and d, and C reads the position through viewHolder.k(). None of these names is part of the public ItemTouchHelper.Callback or ItemTouchUIUtil API, so against the real library the @Override annotations have nothing to match. The framework calls onSelectedChanged, onSwiped, clearView, onChildDraw, onChildDrawOver and onMove, and this class never answers any of them.

The fix is to give each override its real name and to call the real UI util methods: onSelected, clearView, onDraw and onDrawOver, with getAdapterPosition() in place of k(). The mapping follows from the signatures. B is onSelectedChanged, C is onSwiped, c is clearView, v is onChildDraw, w is onChildDrawOver and z is onMove. Inside them, b is onSelected, a is clearView, d is onDraw and c is onDrawOver. I only rename. Every body keeps its logic, so the foreground rowContainer from MaintenanceAlertRowBinding is still the view that gets moved and drawn, not the whole item view. That lets the row slide over whatever sits behind it. I could switch to the newer getBindingAdapterPosition, but getAdapterPosition is the plain counterpart of what the code already reads. I would probably rather not change the meaning of the position the listener gets in the same step.

The null handling has to stay as it is. onSelectedChanged skips a null holder, which matters because the framework calls it with null when selection ends. onChildDrawOver also accepts a null holder and passes a null view to onDrawOver. clearView and onChildDraw cast the holder straight to MaintenanceAlertViewHolder with no null check. That is fine as long as the framework always passes a holder there, and only MaintenanceAlertViewHolder instances live in this list. In every path a null binding gives a null view, as before. onSwiped still does nothing without a listener, and onMove still returns true for any pair of holders.

Other code around this has to agree with the corrected names. The activity implementing SwipeHelperCallback.OnItemSwipedListener is MaintenanceAlertActivity2, and it needs a few adjustments of its own. It becomes open. findViewById gets an explicit RecyclerView type and a non-null assertion. onAlertSubmitted takes a non-null MaintenanceAlertData. The dialog's listener is set as a property instead of through setListener. How the activity builds this callback and attaches it to mRecyclerView through an ItemTouchHelper still needs a look, along with which swipe directions it passes to the SimpleCallback constructor. Other places that use similarly unclear names probably need the same treatment.

I also want to confirm that the RecyclerView library version in the build still has getAdapterPosition. Depending on the version it may be deprecated, but I expect it to be present.

A test should pin down the contract, not the drawing. It should swipe a row and assert that onItemSwiped receives that holder, the direction and the holder's adapter position. With no listener set, a swipe should do nothing and not throw. onSelectedChanged with a null holder should not crash, and onMove should return true. An instrumented test on the activity could check that a swiped row's rowContainer is translated during the swipe and reset by clearView afterwards.